The chat presenter tells image messages from voice messages by bare numbers (1 and 2) in several places. Readers have to guess what those numbers mean, and nothing ties them to the media-type codes used by the chat screen and the system message list. The code should name these media types from one shared place, so every screen agrees on them. Behaviour must stay exactly as it is.

Today `sendImage` builds its message with `media(1, path)` and `sendAudio` with `media(2, path)`. `upload` then decides whether the payload is a picture by checking `message.getMedia_type() == 1`. The same 1 and 2 also appear in the chat activity's view-type mapping and in the system message list's preview labels. If one of these copies drifted, an image could be uploaded under the audio path or shown with the wrong label. I will use `Constant.MEDIA_TYPE_IMAGE` and `Constant.MEDIA_TYPE_AUDIO` from the shared config class, the same names the other screens switch to. I will not add a local static field, because that would just make one more copy. To keep the wire format unchanged, the constants have to equal 1 and 2 exactly.

I am leaving the `image ? 2 : 3` passed to `SystemRepository.fetchByType` alone. That value probably picks an upload-token kind, which is a different numbering from media types, so reusing the media constants there would be wrong. `setLocal_state(0)` also stays as it is. Gift (4) has no named constant in the places that check it, so it stays a bare number there. A test should confirm that `sendImage` and `sendAudio` still produce messages with media types 1 and 2. It should also confirm that `upload` still picks the image path and token type for images and the audio ones for recordings.